The dispatcher decides whether to run a connection callback inline based on the UI handler's `isRunning()`. That name does not say the real question, which is whether we are already on the main thread. Make the handler's check clearly mean "on the main thread" and update the dispatcher to match. Also move the dispatcher's `WebSocketMessage` import to its new package.

Right now `MainThreadDispatcher.dispatch` calls `dispatcher.isRunning()`. If that returns true, it runs the runnable inline. Otherwise it posts it to the `UiHandler`. The class comment describes the same rule in terms of `isRunning`. "Running" could mean the handler's loop is alive, which has nothing to do with which thread calls us, and that reading is misleading for code whose whole purpose is marshalling onto the main thread. The `UiHandler` interface is renaming the method to `isMainThread()`, so this caller has to follow. The comment should name the new method so the ordering caveat still reads correctly: order holds only within the inline path or within the posted path.

The rename does not change the branching itself. The `WebSocketMessage` import moves from `viwi.app.websocket.message` to `app.connection`, probably because that class moved. Every implementation of `UiHandler` also needs the rename and a look to confirm it really checks the current thread. A test should pin down both paths. When `isMainThread()` is true, the runnable runs synchronously and `post` is never called. When it is false, the runnable is posted and does not run inline.